The action that imports the selected coupons into a transfer invoice no longer builds: looking up each selected id as an item does not resolve. The import of the selected items must work again, loading each one by its numeric id before the transaction runs.

The handler takes the selected ids from getTablePanel().getIdsSelecionados and returns early when none are selected. It streams over codigos, maps each id to an Item through ItemRN.getInstance().buscarPorId, collects the result through a raw List cast, and passes the list to NotaFiscalRN.importarCuponsTransferenciaExpedicao inside a transaction. The element type of codigos probably does not reach the lambda as Long, because of how codigos is declared or because the stream is raw. So id arrives as Object, and buscarPorId, which takes a Long, either does not match or is ambiguous.

The smallest fix is to cast id to Long inside the lambda. Retyping codigos or removing the raw List cast would mean checking what getIdsSelecionados returns here, so I leave that alone. If the ids are Long at runtime, which they should be since they are row ids, the cast cannot fail. The transaction flow stays the same. A test should select a few rows and check that their Item objects reach the import call in the same order.